When the presenter's tile moves from the speaker list into the main video, the slot it held in the list stays empty. This happens even when more speakers are waiting than the list can hold. The list should treat that freed slot the same way it treats one freed by a speaker leaving: a waiting speaker fills it right away. Otherwise the list shows fewer speakers than it could.

Today, the only path that fills the list again is the removal branch, the one that takes a switchable out of `container`. After `removeView`, it checks whether the container is non-empty and whether `positionHelper.getSpeakItems().size >= MAX_SIZE`. If both hold, it clears the container and adds items in order up to `MAX_SIZE`, skipping the presenter when that presenter is `routerViewModel.getMainVideoItem()`. The presenter-to-main-video handling around line 399 never runs that logic. So once the presenter leaves the list, one tile sits empty, and it only fills the next time someone leaves.

I'll move the refill block into a private helper, `refillSpeakList()`, and call it from both places. That keeps a single rule for which items show and skips the presenter in the main video the same way in both paths. I considered inserting just one waiting item, but rebuilding from `getSpeakItems()` keeps the order the position helper defines. Setting `speakListCount` stays in the removal path after the refill. The helper does not update it, so I still need to check whether the presenter path sets the count anywhere. The room test should assert the exact tile names in order after the presenter moves: name-1, then name-3 through name-7. It should also check that a later speaker leaving still refills the list while the presenter stays in the main video.